ColorHelper offers several names for each operation: five ways to centre a window, four aliases for copying a collection into a Vector, and a one-letter date converter. Worst, `copy` means a shallow Vector copy for a Collection but a full serialisation round-trip for anything else, chosen by the argument's static type. Callers cannot tell which one they get. Each operation should have one clear name, and behaviour should not change for existing callers.

In this tracking component, ColorHelper.copy is called in four places with lists. It builds the consolidation source from trackingMessage.getData(). It copies table.getTableRows() into the tabular report message. It wraps the selected rows for FinancePrinter. It refills rows from trackingMessage.getData() before sorting by date and invoice. Each call is meant to be a shallow copy into a fresh Vector. It only gets that because the compiler picks the Collection overload over copy(Object). If any of these expressions were typed as Object, the call would quietly switch to a JSON round-trip through ServerConnection.mapper(). That is slower, and it breaks identity with the table's row objects. I want the choice to be visible at the call site, not left to overload resolution.

I am keeping copyList as the single name for the collection copy, because it already exists and expresses the intent. The object copy becomes deepCopy only, so no overload of copy is left. The aliases (copyOf, copyVector, applyColors, the centring variants and `a`) all go. Every caller has to move to the surviving names: the four calls here, and also ReportBugDialog, PaymentPanel, GroupWiseClearingReport, ServerConnection.post, the dialogs that centre themselves, and ExciseIssueController. Further callers probably exist, so I will let the compiler find any that are missed. Behaviour should stay the same: null still yields an empty Vector. A test should pin down that copyList(null) is empty and that copyList returns a new Vector holding the same element references. It should also check that deepCopy returns an equal but distinct object.